The yjs brushing screen no longer builds against the current question presenter and chart code. It still calls getter methods for the question list and answers that the presenter probably no longer exposes in that form. Its y-axis lists are also declared with a type the chart setup probably does not accept. I want the screen to compile again with no change in behaviour: the same toasts for a network error or no data, and the same questionnaire launch.

Right now the click handler waits for mQuesPresenter.queryAnswerAndQuestion to finish and then closes the dialog. It reads the question list through getMQuestionDatas(): null shows R.string.net_error, an empty list shows R.string.nodata, and otherwise it starts AnsActivity with the list, the answers from getMAnswers(), and the sn. The presenter probably now publishes mQuestionDatas and mAnswers as Kotlin properties, like the mQuestionPresenter.mQuestionDatas access already used elsewhere. So the explicit getter calls need to become property reads. The chart code builds mYSign and mYdisplay as MutableList. It probably needs ArrayList, the same way the datax and datapoint lists in the efforts screen are being retyped. I will declare them as ArrayList. That is the concrete type already being constructed, so it costs nothing and avoids a cast at the call site.

I am keeping the logic as it is. Null still means a network error and an empty list still means no data. I am not folding the repeated property reads into one local, because the aim is to compile with identical behaviour, not to refactor. The `list!!` after the null check stays. A test should pin down three cases: a null result gives the net_error toast, an empty list gives the nodata toast, and a non-empty list launches AnsActivity with the data, answer and flag_sn extras. The y axis should still show four ticks, 0 to 3, with the unit suffix.